Preference reads across the app go through the oddly numbered accessors (getBoolean2, getString2, getInt2, getLong2) rather than the plain names. The unclear suffix makes call sites harder to read and search. Every read, including both isInChina checks in ShareHelper, should use the plain-named accessors, with keys and defaults unchanged.

In ShareHelper, initOss reads "isInChina" through Preferences.getBoolean2 to choose between the "zero-video-cn" bucket on the Shanghai endpoint and the other branch. The region code later reads the same key the same way to pick "cn" or "us". The comment there depends on both reads staying identical, so the two sites have to switch together. Splash, settings, fragments, FlyControlModeManager, CommonUtils, MediaManager and HomePresenterImpl use the same numbered accessors, so I am moving every caller over in one pass instead of leaving some on each name. Setter calls such as setBoolean already use plain names.

The change is meant to be a straight rename. That only holds if getBoolean, getString, getInt and getLong return exactly what the numbered versions returned, including the default when a key is missing. I still need to check that inside Preferences before relying on it. It matters most for defaults like true on first-launch flags and null for "problematic_sn_list". A test should pin down that an unset "isInChina" gives the non-China bucket and region "us", and that a stored true gives the cn bucket and region "cn".